The rules tests for the word game are brittle around game start and word submission. After an accepted word, the yes/no look-up question is currently answered by pressing the back key, and that is done in only one test. The wait for "game ready" also depends on flags that do not reliably mean the game is taking input. Nothing checks that a saved game reads back correctly, field by field. I want the tests to wait for a truly ready game, answer the look-up question every time a word is submitted, and verify a full save/load round trip of a game slot.

Today the setup taps Play and Relaxed, then waits up to 10000 ms for `hasDragLayer`, a non-null `validWords` and `!inputLocked`. The accepted-word test waits for `!inputLocked` after submitting, presses `SOFT_RIGHT` to dismiss the look-up question, and waits again. So only that test handles the question. Any other test that submits a word leaves a message box open, and later taps can land on it instead of the board. I also don't trust `inputLocked` to mean "ready". Input can be unlocked while a message box is still up or while steps are still queued.

I want one readiness check that says what "ready" actually means. We are in a game (`hasDragLayer`), input is on (`inputEnabled`), no message box is showing (`!active`), and the step queue is empty (`queueHead == queueTail`). Setup, `submit()` and the continued game's wait use it, with a 20000 ms limit because loading a game can be slow. I'm dropping the `validWords` check from the wait. The tests still read it afterwards, so that assumption probably holds once the game is ready, but it is worth watching.

The look-up question belongs in `submit()` itself. After tapping submit and running 10 frames, I wait up to 1500 ms for a message box. If one appears, I run a few frames and tap "No", the right button of the box at (208, 218). If none appears, the word was rejected and there is nothing to answer. In both cases I end by waiting for `ready()`. Tapping "No" beats pressing the soft key because it goes through the same touch path a player uses and doesn't depend on how back is mapped. Because the wait for the box is conditional, rejected and repeated words don't hang. The short timeout only risks a slow box showing up after we have already moved on, and the final `ready()` wait would then fail loudly rather than quietly.

The new save test spells and submits the first valid word so the slot has real content. It then opens the pause menu, chooses Main menu and confirms yes, which saves the game, and waits until the drag layer is gone. It takes `slots[0]`, asserts its `saved` flag is set, replaces it with a fresh `GameSlot`, and calls `loadGameData`, which must return true. Then it compares every declared field of `GameSlot` by reflection. Int arrays are compared element-wise and everything else with `assertEquals`, with the field name in each message. It skips `completed` because that field is not in the record. Reflecting over all fields means any field added later is covered without editing the test. A small `get` helper reads a private field.

Test order matters, since these tests are named to run in sequence. Leaving to the main menu in the new `b_` test means the high-score test, renamed to `c_`, no longer starts inside a game. It has to tap Play and Relaxed, then pick continue at (120, 140), and wait for `ready()` before loading scores. That also confirms the saved game can be resumed.

The tests should pin down four things. An accepted word scores and appears in `hintLines`. The question is always dismissed before the next action. Every recorded slot field survives a save and load. The high-score insertion behaves the same after continuing a saved game.